The news list misbehaves in two ways. A single-image news item with an empty image list crashes instead of showing no picture. Multi-image items sometimes show too few pictures after scrolling, because the second or third image stays hidden. Both should display correctly.

In the single-image branch (the view bound as ItemNewsType2Binding), the URL comes from model.newsImgList?.get(0). A null list yields a null URL, which loadImg11 already accepts, but an empty list throws on get(0). Switching to getOrNull(0) makes the empty case behave like the null case. That is the smallest fix, and it keeps the existing null path instead of adding a separate emptiness check. I'm also updating the comment to match.

The multi-image binding picks a branch by image count. The two-image case hides image3, and another branch probably hides image2 as well, but nothing ever makes those views visible again. Recycled holders keep the GONE state, so a later item with more images shows too few. Each branch should set every view's visibility explicitly: the two-image case shows image2, and the three-image case shows both image2 and image3. Tests should cover an empty list on the single-image type, and rebinding one holder from a two-image item to a three-image item with both extra images visible.